The hand-written view binding classes each look up child views through their own helper: app.databinding.ViewFinder under different method names, or a separate viewutil.ViewLookup. Which lookup a class uses depends on who wrote it, and it is hard to tell whether they all behave the same. The bind code for fragments such as UnlockPinFinishBinding should rely on the one standard child-view lookup that the AndroidX view binding library provides, so every binding class acts the same and is easier to maintain.

Today UnlockPinFinishBinding.bind walks a labelled missingId block. For each required view (atm, cashier, guideline, information, next, pin_unlocked_info, step) it sets id, fetches the view with app.databinding.ViewFinder.findChildView, casts it, and breaks out on null so the later error path can report which id is missing. The other binding classes do the same thing through ViewFinder.findView, ViewFinder.findChildViewById or viewutil.ViewLookup.findChildView. I can't be sure those helpers all give the same results, and that is the need here: replace all of them with one shared lookup.

I am using androidx.viewbinding.ViewBindings.findChildViewById because generated view binding already calls it and its signature is (View, int), so every call site keeps its shape. Only the import, the class name and the method name change. I am not merging the in-house ViewFinder variants into a single project helper, since that would still leave a private copy to keep in line with the library. The cast, the null check, the break missingId and the order of ids all stay as they are, so the id reported for the first missing view does not change. The comment about the next id mapping to nextButton also stays.

What else needs doing: the androidx.viewbinding dependency has to be on the module's classpath, probably already there but worth checking. Whether ViewFinder and ViewLookup have other callers needs a look before either is deleted. SavingsGoalStartBinding calls BindingUtils.ViewBindings without casts, so it is a separate case to check for compilation. A test should inflate the layout and confirm every field is bound, then drop one id (for example step) and confirm bind throws with that id's resource name.